The single-position item decorator in the RecyclerView utilities can only add spacing around one item. It cannot mark that item visually. Screens need a way to draw a divider-style line along the top edge of that one item, for example to set off an action row from the items above it.

Today the decorator takes a position and optional start, end, top and bottom spaces, and it only overrides getItemOffsets to pad the matching item. Nothing is drawn. To show a separator, callers would have to add a view to the layout or write another decoration. I'll add an optional Drawable as the last constructor parameter, defaulting to null, so existing call sites keep working. I'll also override onDraw, which returns at once when no drawable is given.

In onDraw I go through the attached children and compare getChildLayoutPosition with position. I compare only the children on screen, because the target item may not be laid out. The bounds span from the parent's left padding to its width minus the right padding, starting at child.top. The height is the drawable's intrinsicHeight clamped to at least 1, since a color or shape drawable may report -1 or 0. Drawing in onDraw places the line under the item, so it shows behind the content at its top edge rather than inside the top space. Tests should check that no drawing happens with a null drawable and that the bounds stay correct when the parent has padding.